When the search opens a found train's timetable, the timetable's reference departure is set to the train's valid day, which is effectively that day's midnight, instead of the time the train actually departs. The timetable should take the train's own departure as its reference departure and fall back to the valid day only when no departure is known. Otherwise, time-dependent behaviour on the timetable screen starts from the wrong moment.

Right now the full createXmlIntent takes a single registrationTime and uses it for both validForDay and departureTime in the IntentXmlData. The TrainInfo overload passes train.validForDate's first entry as that registrationTime, falling back to the current time. So the departure handed to the timetable is the day, never train.departTime. The cause is that one parameter is doing two jobs. I'll split them by giving createXmlIntent a separate departureTime parameter. It defaults to registrationTime, so existing callers keep compiling and behave as they did. The TrainInfo overload then passes train.departTime, falling back to the first valid date and then to the current time. validForDay stays as it is. The call site in MainActivity also needs to pass data?.departTime, falling back to registrationTime. I should probably check the other callers too, to see whether any of them has a real departure on hand. The doc comment on createXmlIntent should now say the reference departure is the train's departure, or its valid day when none is known.

A test should build the intent from a searched TrainInfo in ONLINE mode and read back the parcelled IntentXmlData. It should assert that departureTime equals train.departTime and that validForDay still equals the first validForDate, so the two values are pinned separately.